The translate service's RxJava chain calls methods by unclear short names (a, d1, I0, b1) instead of the real API, so it doesn't compile against the library or reads as nonsense. Translation requests should subscribe, switch threads, and dispose using the proper RxJava method names.

Today dispose() calls disposable?.a(), and translate() builds the request by calling d1 with the computation scheduler, I0 with the main-thread scheduler, and b1 with success and error lambdas. Those names are unclear and don't match the RxJava API that the scheduler provider and the Disposable type imply. The intent is plain from the arguments: subscribe on computation, observe on the main thread, and subscribe with handlers that report the translated text or null and then dispose.

So I'm mapping each call to its real name: dispose(), subscribeOn, observeOn, subscribe. Argument order and lambdas stay as they are, so callbacks behave the same, including listener?.onTranslated(null) on error. The nullable scheduler parameters (config?.computation()) still need a look, since the Rx methods probably expect non-null schedulers. A test should check that a successful response reaches onTranslated on the main scheduler and that the disposable is cleared afterward.